The screens still use the older ViewBinding property delegates, `viewBindingActivity` and `viewBindingFragment` from the kirich1409 viewbindingdelegate library. They should use the unified `viewBinding` delegate instead, so every activity and fragment declares bindings the same way and works with the updated library API.

RulesActivity declares its binding with `viewBindingActivity(ActivityRulesBinding::bind, R.id.root)`, which binds from the view with id `root` inside the `activity_rules` layout. InterestsFragment does the same with `viewBindingFragment(FragmentInterestsBinding::bind)`. These are the older, type-specific entry points. The library's plain `viewBinding` extensions have overloads for both activities and fragments, so I can switch each import and call site. The arguments stay the same: the bind function reference, plus the root view id for the activity.

I am not adding a local wrapper or keeping the old names through typealiases, because that would keep two styles alive. The other activities and fragments across the modules probably need the same edit. The library version in the build files may need a bump so the generic overloads resolve. I still need to confirm that the activity overload taking a view id exists in the version in use. A test should check that the rules screen still inflates and that the binding resolves against `R.id.root` after `onCreate`.